On the find-password screen, the 60-second countdown for the verification code keeps running after the user leaves the page. It goes on updating a view that belongs to a destroyed activity. When the screen is destroyed, the countdown should stop, so no stray animation keeps the old activity alive or touches its views.

Right now the method that starts the countdown builds the ValueAnimator as a local variable: ofInt(60, 0), a linear interpolator, resetSecondText as the target, and a duration of 60000. It then probably starts it right there, with an update listener that writes the remaining seconds. Once that method returns, nothing holds the animator, so it cannot be stopped. onPause only cancels the two Volley requests, findPassWord and getCode. If the user backs out mid-countdown, the animator keeps ticking for up to a minute against the old activity's views, and the listener probably keeps the activity alive the whole time.

I'll promote the animator to a field and cancel it in a new onDestroy, guarding against null in case the user never asked for a code. I choose onDestroy over onPause because pausing, for example to read the SMS, should not reset a countdown the user is still waiting on. A second tap creates a new animator and drops the reference to the old one; whether the buttons prevent that still needs a look. One more check: cancel() probably also fires onAnimationEnd on any listener, which may swap the visible views during teardown. That looks harmless, but it is worth confirming. A test should finish the activity mid-countdown and assert the animator is no longer running.